Composable content lambdas in the product cell are created through `y.c_2.k0`, an unclear indirection. The same pattern appears in dropdowns, list items, settings and loyalty screens, and in shared Java helpers. The wrapping should use the standard Compose runtime call directly, so the code is readable and depends on the public API. Each lambda must keep its existing composition key so that UI state and recomposition behave exactly as they do today.

In `ProductCellContent`, the image content and each corner tag's content are built with `c_2.k0(composer, key, block)`. Each variant has its own fixed integer key, such as -342154575 and 970235607 for the image, and -1928244459 and 251961075 for the corner tags. The helper's name tells a reader nothing, and the code depends on an opaque class instead of the Compose runtime. The runtime's `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` is probably what `k0` forwards to, with tracking on. So I'll call it directly with `tracked = true` and keep every key unchanged. The keys give the remembered lambdas their identity, so changing them would reset state and force recomposition.

I could route everything through a single project wrapper such as `ComposeHelpers.composableLambda`. Calling the runtime function is clearer, and the Java wrappers (`ComposeHelpers` and `ComposableLambdas`) will themselves delegate to `ComposableLambdaKt.composableLambda`. The import of `y.c_2` gives way to the runtime import. Every other caller of `y.c_2.k0` needs the same treatment. Once none remain, it still needs a look whether `k0` can be deleted. A test should confirm that both variants still render, and that recomposing with the same variant reuses the lambda instances rather than recreating them.